Looking up the indexed accounting entry for an economic index fails with an exception when no entry in the index list matches. Callers expect a missing index to give null so they can handle the "not configured" case, not a crash partway through generating accounting entries.

The lookup builds a JXPathContext rooted at this object and declares the variable indice. It then calls getValue on lancamentosContabeisIdx filtered by parametroIndexador/indiceEconomico equal to $indice. The existing comment already says the problem: when nothing matches, getValue throws, because the context is not lenient. So a missing index comes out as an exception and not as null. The method's contract, returning indexador, which callers probably null-check, implies null is the intended "not found" result.

The simplest fix is to call setLenient(true) on the context, so getValue returns null when nothing matches. I prefer this to wrapping the call in a try/catch for JXPathNotFoundException, which would also hide other path errors. I also prefer it to iterating with JXPath, which changes more code. When several entries match, the first one is still returned. I'll update the comment to match. A test should cover three cases: a list with no match returns null, a matching index returns its entry, and duplicate matches return the first.